When sharing a picture with templateId 0 from the preview screen, the captured bitmap leaves out the picture itself, because the image is hidden before capture. The shared image should contain the picture and only drop the on-screen selection frame.

For templateId 0, the share path in PicPreviewActivity finds the holder for currentIndex. It sets holder.imageView() to GONE, draws the whole itemView with drawToBitmap, and then makes the image VISIBLE again. The intent was to strip screen-only decoration from the capture. Hiding the ImageView is the wrong tool for that, because it removes the very content being shared. What really should be absent is the selection frame. So I switch the holder to unselected, capture, and then set it back to selected. The on-screen item looks unchanged afterward, just as it does with the current visibility toggle.

One edge case: restoring with setSelected(true) assumes the item at currentIndex is the selected one. That is probably true for the current preview item, but it needs a check. When no holder is found, the result stays null, as it does now. Other templateIds still share upPictureUrl with no bitmap. A test should confirm that the templateId-0 bitmap includes the image and leaves out the frame, and that the holder ends up selected.